Our callback wrapper classes, such as LoginDataSuccessForwarder, expose the captured view model through a public field named `$viewModel`. That name is awkward, breaks normal Java naming style, and is confusing to read. Rename the field to a plain, conventional name everywhere it is used, with no change in behavior.

LoginDataSuccessForwarder is a Lambda implementing Function1. Its constructor stores a PranaVayuViewModel in a public final field named `$viewModel`. When invoke runs, it casts the value to LoginData, sets it on getSuccessResponse(), and returns Unit.INSTANCE. The dollar prefix is legal Java, but it is unclear and inconsistent with our style. The same field name appears in many sibling forwarders: the ChangePassword, Personalize, PranaVayu, Session, Chat, Explore, Course and DailyFeature ones. So I am renaming it to `viewModel` across all of them in one pass, so they stay uniform.

The field is public, so anything outside the class that reads `$viewModel` would stop compiling. I still need to search the project for such references and update them. Behavior should not change at all: invoke still forwards the value to the same LiveData. A test should check that invoking with a LoginData sets the view model's success response to that same object and returns Unit.INSTANCE.